In EnrollmentCodeParser, the value looked up from GetServerAddressMap() is stored in a variable named serverAddressMap, but it holds a single server address, not a map. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now the parser takes the first character of serverCode and looks it up in GetServerAddressMap(). The result goes into a local called serverAddressMap. That local is checked with isNullOrEmpty, which returns INVALID_SERVER_ADDRESS on failure. Otherwise it is passed as the first argument to the EnrollmentCode constructor. The value is one String, the address for that code, so a name ending in "Map" makes it look like the lookup table itself. I'll rename it to serverAddress. The same kind of naming cleanup is being done elsewhere, for example task to distribution in DistributionHandler.

This is a purely local rename. The local is used only inside this method: the null-or-empty check and the constructor call. The lookup, the error type and the argument order stay exactly as they are. No other files should need to change. Existing parsing tests should keep passing without edits. It is still worth confirming two cases: an unknown leading character still yields INVALID_SERVER_ADDRESS, and a known one still puts the mapped address into the resulting EnrollmentCode.